The first String parameter of ServerSuccessListener.onSuccessResponse goes by a different name in nearly every caller: message, url, status, requestTag, methodName, commandId and others. The names suggest the value means different things in different places, which misleads readers. Every implementation should use one consistent name that reflects what the parameter holds.

In CategoriesFragment, three anonymous ServerSuccessListener implementations name the first argument of onSuccessResponse `message`. These are the skill add (categoryType 11), the organization add (categoryType 12) and the category delete. None of the three bodies reads the argument. They only act on the stored category, the adapter and the list. Other screens call the same parameter url, status, requestTag, commandId and so on, so nothing tells a reader what it holds. I'm choosing `resultJson` everywhere, and I'm doing it at each override rather than adding a wrapper or a new listener type. The rename is purely local and leaves behavior unchanged. I still need to look at the listener interface's own declaration to confirm the name matches what it actually passes.

Helper methods that forward the value, such as onProfileUpdated, onCategoriesLoaded, onRadarCreated and onFinancesReceived, should take the new name too, so the chain reads the same throughout. In this file a rename can't change anything the code does, because the argument is never read. The add and delete logic keeps inserting at the end and re-looking-up the row. So there is nothing new to test. Existing tests should pass untouched, and a compile would confirm it.